The facade interface that integrators implement mixes styles: some values, such as the player volume, are exposed as annotated read-only properties, while their counterparts, such as setting the volume, are plain methods. This is awkward to implement, especially from Java, and reads inconsistently next to the setters. The facade should expose volume, duration, player element and friendly obstructions as ordinary getter methods. The application lookup should be read as a simple property. All internal callers, including the OMSDK measurement code, must keep behaving exactly as before: the same volume events, obstructions, registered view and start values.

Today OMSDK reads several values off the facade as Kotlin properties. These are facade.volume in the volume-change listener and at session start, facade.duration at start, facade.friendlyObstructions both on creative view and when the session starts, and facade.playerElement when registering the ad view. In the FacadeBase interface, volume is declared as a val marked @get:JavascriptInterface, while setVolume is already a function. I am turning the getter side into explicit functions such as getVolume(). Duration, player element and friendly obstructions probably get the same treatment in the interface, and I need to confirm that. Once the interface changes, every property access in OMSDK stops compiling, so each one has to become a call.

I could keep the properties and add functions beside them. That would leave two ways to read the same value and would not simplify things for implementers, so a clean switch to methods is better. The same reasoning applies to ApplicationProvider. Callers here, in the JS service content loader and in SCWebView, move from getApplication() to the application property. OMSDK's init only needs its single call site updated. The null-application path stays as it is: without an application, Omid.activate is skipped.

In the volume listener, facade.getVolume() is called up to three times: once for the condition, once for the event value, and once to update storedVolume. That matches the present pattern of repeated property reads. I am deliberately not caching the value into a local, because that would be a behavioural change beyond the scope of this rename. The mapping described in the comment has to come out identical. storedVolume starts at -1.0, so the first change sends the raw volume. A move from exactly 0.0 to any positive level sends 1.0, a move from above 0 to 0 or below sends 0.0, and otherwise the current volume is sent as a float. The comparisons stay exactly as written, including the inclusive <= 0.0.

Beyond OMSDK, everything that implements or reads FacadeBase needs a look. That covers sample or test facades, and AdSlotAPI's resize path, which rebuilds friendly obstructions from the facade. The interface also changes lockContent to return a nullable ContentSource, so its callers need checking for null handling. Separately, SCWebView.call moves to vararg arguments, and AdSlotAPI call sites now give an explicit type argument. These changes are independent of OMSDK but land together.

Tests should pin down the volume mapping through the listener with a fake facade returning scripted getVolume() values. The cases are 0.0 then 0.4 sending 1.0, 0.6 then 0.0 sending 0.0, 0.3 then 0.5 sending 0.5, and a first event sending the raw value. They should also check the following. registerAdView receives whatever getPlayerElement() returns. Session start adds each obstruction from getFriendlyObstructions(). The start log and event use getDuration() and getVolume(). Construction still succeeds or fails the same way when ApplicationProvider.application is null.